The wallpaper preview screen loads its thumbnail through a home-grown request wrapper whose builder fields, loader lookup and callback types have unclear names. The listener and target code around it is hard to read and maintain. The thumbnail request, the full-image request and their listeners and targets should use Coil's standard request and loader API instead, with no change in what the user sees. The size and download count must still appear even when the image fails. The thumbnail must still crossfade, and its bitmap must still be readable for blurring.

Case 7 of the click handler fills the preview. It sets sizeText and downloadsText first, using Intrinsics.formatCount for the count. It then fills in a Request.RequestBuilder by assigning fields directly: data, reuseCachedImage and listener. It also calls crossfade(100), allowHardware(false) and target with a BlurThumbnailCallback. The built request goes to ListUtils.imageLoader(request.context). A local `zero` is read from WallpaperPreviewFragment and never used. The count helper sits under an unrelated class, and the listener types have meaningless names, so nobody can tell what the callbacks mean.

I am moving to coil.request.ImageRequest.Builder and its fluent setters, and I enqueue on coil.Coil.imageLoader(request.getContext()). That keeps the loader tied to the fragment's requireContext(), as before. I am not writing a thin adapter over the old Request type, because that would keep the unclear layer in place. This cannot be done in this file alone. ThumbLoadListener has to implement ImageRequest.Listener and take the Builder so its retry can rebuild the same request. BlurThumbnailCallback has to implement Coil's Target and build the full-image request the same way. WallpaperLoadListener needs the same treatment. Formatting moves to format.FormatKt.formatCount, and I should check that it gives the same output as the old helper. Coil's builder has no reuseCachedImage flag, so I drop it. Whether Coil's default caching matches the old behaviour still needs a look. I also drop the dead `zero` local.

Some behaviour must not change. Hardware bitmaps stay off for the thumbnail, so the blur target can read the bitmap. The binding is still checked for null before use. If the thumbnail fails, the full image is never requested. A test should pin several things down. Size and downloads are set even when the load fails. The thumbnail request uses getFullThumbUrl(), crossfades for 100 and disallows hardware. The request is enqueued on the loader for its own context. The formatted download count matches the previous output.